Intercom call pushes can't be handled today: the SKUD manager has no way to take a call push, find which SKUD (door) is calling, and report it back. The app's push handling needs a SIP entry point on the SKUD module, so an incoming intercom call can be matched to a stored SKUD. An unknown SKUD should be reported as a failure.

Today SkudManager offers withSkud, withSkudKeys and withShare, but nothing for SIP. The push code probably wants to pass intercom call pushes to the module the same way it passes other data. I'll add a withSip accessor returning an inner SipClass, matching the existing pattern. Its OnSipMessage takes the push data map, the token, a SkudResult callback, an open-door Result callback, and the ComponentNames of the main and history screens. There is no SIP stack in this build, so this method does only the part it can. It looks up the "skud_id" key, parses it with toIntOrNull, and fetches the SKUD via db().getSkudById. It then calls OnSuccess with the SKUD, or OnFail(-1, ...) with a message naming the id. A missing key, a non-numeric value and an id not in the database all end in that failure.

It also clears SipManager.stopped, because a new call push should undo an earlier stopSip. openResult, main and history are accepted but unused for now. They are the SIP stack's part, and the signature should already fit it. Note that the callback runs on the caller's thread, unlike the other classes, which post to main. Tests should pin down the found, missing and non-numeric id cases, and check that stopped is reset.